Articles cannot be reported yet. The report screen only covers chats, users, ideas, questions, works and similar items, so a reader who finds a problem article has no way to flag it. Add article reporting that uses the same form and evidence flow as ideas and questions.

ReportActivity already has one static helper per item kind, such as the work one, that calls launch with a ReportType and the id as a string. initView clears options and then branches on reportType. The IDEA and QUESTION branch turns off checkImageSize and uses the common report title and evidence tip. ReportType has no article constant, so an article has nothing to map to. The article detail screen probably wants a report entry next to sharing.

I am adding an ARTICLE constant whose value is "article". The backend presumably accepts that value, and that still needs checking. I am also adding a launchArticleReport(context, articleId) helper that follows the work helper. Next, I am folding ARTICLE into the existing IDEA/QUESTION branch rather than writing a new one, because articles need the same generic title and relaxed image check. Any other when over reportType needs a look so ARTICLE is not left unhandled. A test should confirm that an article launch sets the ARTICLE type and the id extra, shows the common report title, and sends "article".